The 3D side-by-side pie in the version-2 chart type table is coded with the 3D effect flag. A chart definition keeps that flag only for types drawn on value axes, so this pie is lost or shows as a flat pie. It needs a code that survives, so the 3D pie stays a distinct, selectable type.

ChartTypeInfoVersion2 builds its table from ChartTypeInfo.BUILTINTYPES, but it writes out its own pie row: { 4, 4 | EFFECT_3D }. The base table is moving the 3D pie to 4 | SUB_512, because a chart definition accepts EFFECT_3D only for types on value axes. After that move the version-2 row would hold a code the base no longer knows. The pie could be dropped when the definition is made, or fail to match the base's 3D pie. Pie sub types are free to reuse: 256 is already the donut, and 512 is not used for pies. So I use SUB_512 here as well, and the two tables stay in step.

Version 2 leaves out the donut, so its row keeps just the two entries. I could point the row at BUILTINTYPES[4] instead, but that would bring the donut into version 2. That is why I keep an explicit row. Other code that tests EFFECT_3D together with a pie, such as the pie renderer, probably has to be checked to see whether it needs to look at SUB_512 instead. A test should check that version 2's pie row equals { 4, 4 | SUB_512 }, that this code gives a 3D pie, and that the code stays the same when the chart definition is rebuilt.